From the watch map panel, opening the camera list for a set of channels lands in the camera editor, and opening the people list for a region lands in the user-management screen. A supervisor on the watch map only wants to find and view cameras and people, not edit them. Both actions should open the watch-side views, with the same channels or region query carried over.

Right now, in WatchMapPanel, the camera-list callback hides the layout and calls mUiMgr.getCameraEditMgr().showCameraEdit(null, channels). The people-list callback hides the layout and calls mUiMgr.getUserManageMgr().showUserManage(regionQuery). Both send the supervisor into management screens from a view that is only meant for watching. The watch side has its own panels now: a search with channel history (the ChannelSearchBean and SearchHistoryDb work) and a user list adapter. So I route the calls there, to mUiMgr.getWatchPanel().showSearch(null, channels) and mUiMgr.getWatchListPanel().showWithKeyword(regionQuery). The hiddenLayout() calls and the arguments stay as they are.

I'm not going to change the manager classes themselves, because other screens probably still rely on the edit flows. I still need to confirm that mUiMgr exposes both getters and that showSearch accepts a null first argument the way showCameraEdit did. A test should tap each button and check that the watch panel or watch list opens with the same channels or query, and that no editor opens.